Vehicle editing has several gaps. On the vehicle info screen, saving in edit mode only really checks the plate number, so a vehicle with a blank VIN or engine number can be submitted. On the violation-query vehicle list there is no way to add a vehicle from the list itself. Editing a vehicle from its detail screen does not carry the new plate back to the detail or the list, and a newly added vehicle does not appear in the list. Users should get the "输入不能为空,请填写完整" warning for any empty field, an 添加 button on the list, and screens that reflect what they just saved. Tests should cover all of this.

Today the vehicle info test starts from a backend vehicle whose fields are all filled in. It taps edit, changes the pickers, saves, and checks the stored fields. That can never catch the save check in VechileInfoActivity, which tests `TextUtils.isEmpty(lpno)` nine times over and nothing else. With the check now covering brandName, seriesName, totalMile, vin, engineNum, displacement, transmissionType and fuelType, the test needs to show that a blank field blocks the save.

For the vehicle info test, I blank `vin` and `engineNum` on backend vehicle 20001 before the screen opens, so the form loads with them empty. I tap edit, then tap the right button again to save straight away, and expect the toast "输入不能为空,请填写完整". Then I fill both fields with `modify` and carry on with the existing picker steps. At the end I also check that `vin` reached the backend as LSVAA4182E2000001, which proves the fixed check lets a complete form through. I blank both fields rather than one because either one on its own would trigger the warning. The point is that the fields the old check skipped now matter.

In the pecc list test, the detail screen's right button currently leads to a screen the test treats as an add form. It types a new plate, saves, asserts `isFinishing()`, and reads the last pecc entry. That says nothing about what the user sees afterwards. Edit and add are separate flows. VechileDetailEditActivity now returns the saved VehicleInfo through `setResult` with the "Vehicle" extra, and VehicleListActivity has its own 添加 button that starts the edit screen for a result. So the test should walk both flows through the screens.

For the edit flow I open the edit screen from the detail, check it starts with 京B67890, change it to 沪D55555, and save. Then I deliver the result back to the detail with the new `Screens.back` helper. I use that rather than calling `receiveResult` by hand, which StartApp and AccountJobsTest already use it for. The checks are that the detail shows 沪D55555, that pecc still has exactly one entry (an edit must not create a record), and that the stored lpno changed. After finishing the detail and handing its result to the list, row 1 (the row I clicked) should hold 沪D55555. I need to confirm that the detail passes its result on to the list and that the list refreshes its adapter. That probably still needs a look in the detail and list activities.

For the add flow I check the list's right button reads 添加, tap it, fill the form, save, and hand the result back with `Screens.back(add, list)`. The list's row at position 2 should then be 沪C11111, and the second pecc entry should have userId 10001. Using fixed indices instead of "last entry" pins down where the added record lands after the edit.

The test needs the VehicleInfo import so it can cast adapter items. The `isFinishing` assertion and the JsonObject local go away. If those were their only uses in the file, the matching imports become unused, so I should check them. The existing follow-on steps after adding, checking the row's 查询 button and clicking it, stay as they are.